The subscriptions screen has two gaps. First, when a signed-out user taps the order button and signs in over the list, they come back to the same signed-out list. Their active package stays hidden, and the disclaim button does not appear until they leave the screen and open it again. Second, when the screen is opened from a film's package link, the list starts at the top and does not bring that package into view. After sign-in the list should reflect the new session, and a package link should land on its entry.

Right now SubscriptionsFragment calls loadPackages once when it becomes ready. It then builds one SubscriptionView per package into listLayout and never reloads. The sign-in from orderButton opens OverlayActivity over the list. When the user comes back, the fragment only resumes, so the list keeps showing whatever the signed-out session produced. Navigator.openSubscriptions already passes an svodPkgId extra, but the fragment ignores it when it builds the list.

For the session, I'll record in a loadedSignedIn field whether the list was loaded with a valid session (UserPersisterHelper.hasValidSession). In onResume I'll reload only when that has changed. Always reloading on resume would refetch on every return, for example after the disclaim confirmation. Comparing the session state covers sign-out as well as sign-in. It also keeps the first resume from loading a second time, because loadPackages sets the flag before it fetches. For the scroll, I'll match each package's getPkgCsavarId against the intent extra while binding items. I'll post the scroll onto the item so its top is known after layout. The offset is listLayout.getTop() plus item.getTop(), scrolled on the fragment's root view. That probably assumes the root view is the scrolling container, which still needs a look. With a null extra, nothing scrolls.

There are two tests. The first creates a user, opens subscriptions signed out, signs in through the overlay, declines the location prompt, goes back, and expects "Alap: aktív" and the disclaim button. The second opens with "SVOD-FILM" and waits until the Filmtár entry, the second child of subscriptions_list, is fully inside its visible rect.